In the audio source list, a row's source icon sometimes stays faded after the row is reused. This happens when a row that was shown dimmed is later shown as the first or selected source, or as a source with a found result. Those rows should always show the icon at full opacity so available sources don't look disabled.

AudioSourceItemView has several display methods for different row states. showFirstSource and showFound reset the text colours of nameView and selectedNameView to textColor and set up selectRadioButton. They never touch imageView's alpha. Another state method probably lowers that alpha to dim unavailable or not-found sources. If the view is reused or moves from that state into one of these two, the icon keeps the reduced alpha. The text looks normal while the image stays faded.

The fix is to set imageView.alpha back to 1f in both methods, next to the text colour resets, so each state method fully defines how the icon looks. I could instead reset alpha in some shared place, but each method already resets its own colours, so doing it per method matches the existing pattern. I still need to check which other state methods, such as searching, not-found or error, set alpha, and make sure they set it explicitly too. A test should dim the view, then call showFirstSource or showFound, and assert the image alpha is 1.